The PIN request screen, AcquirePin, no longer builds against the rest of the app. It still calls the action bar through short, unclear method names, reads preferences and location through application accessors the other screens have stopped using, and sends the PIN request through an API call name that no longer matches the one used elsewhere. The screen should compile again and behave exactly as before. That means the same title styling and language spinner, the same language fallback, and the same pin-sent flag stored where the settings and login screens will read it.

AcquirePin sets its title with actionBar.y(s) and then calls v(false) and t(true) when it shows the language spinner. What these letters mean is unclear, and the support ActionBar does not offer them under those names. The screen also reaches the app through getVelsaNix().getPreferences() in two places: once to pick the default language and once to record USER_MAIN_PIN_WAS_SENT after a 200 response. Location comes from getLocationTracker(), and the request goes out through ApiWrapper.requestPin. ActivitySettings and ActivityLoginRegister are moving to getVelsaNix().getPrefs() and getLocator(), and settings already sends its request with ApiWrapper.sendPhoneVerificationCode. AcquirePin is the screen left behind.

I could add alias accessors on the application class to keep the old names alive. I would rather not. Two names for the same preference store invite drift, and the pin flag written here has to land in the same store that settings and login read. So I move this screen onto getPrefs(), getLocator() and sendPhoneVerificationCode. For the action bar, my reading is setTitle, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), which matches what the sibling screens use. I don't add setDisplayHomeAsUpEnabled here, because this entry screen never asked for up navigation.

Behaviour must otherwise stay identical. The default language still falls back to Locale.getDefault() and is matched by contains, so anything other than lt or ru selects English. A failed location lookup is still swallowed and sends null latitude and longitude, and the device id still comes from Utils.getDeviceId. A test should pin down three things. The request carries the phone number, the device id and either the coordinates or nulls. A 200 response sets USER_MAIN_PIN_WAS_SENT in the store that getPrefs() returns. The stored USER_LANG selects the expected spinner entry. I still need to check any other callers of the old accessor and API names.